After a successful request, the refresh of critical notifications reads the response body inside the UI-thread callback. That is network I/O on the main thread, and it can crash or stall the app. The body should be consumed on the callback thread, with the 200-status refresh behaviour kept as it is.

In this okhttp onResponse callback, the loader is dismissed and work is then posted with runOnUiThread. Inside that runnable, when response.code() is 200, the code calls response.body().string() before getCriticalNotification(). The string is never used. The read still happens on the main thread, though, and pulling an okhttp body there can hit the network. That probably risks a NetworkOnMainThreadException, which the surrounding catch would swallow. If it does, getCriticalNotification() never runs.

I'll read the body at the top of onResponse, on the callback thread, which already declares IOException. That also consumes and closes the body. The runnable then only checks the status and triggers the re-fetch. I'm not dropping the read entirely because reading the body still closes the response. A test should check that a 200 response still triggers getCriticalNotification() and that no body access happens on the main thread.